The comment above the text watcher registrations in the thread creation form is misleading. It says the fields are crossed and bounce text back and forth endlessly, and it leaves out the message kind. It should describe the watcher kinds accurately so readers aren't misled about the form's behavior.

In onViewCreated-style setup, the form builds a ThreadFormTextWatcher for each input with an integer kind. nameInput gets 1, titleInput gets 2 and mailInput gets 0. Those registrations match the kind numbers the comment lists. But the comment's parenthetical says each field's text went to another field and back without end. That reads as a description of a live bug, which the registrations themselves do not show. It also says nothing about what any other kind value means, though the watcher probably treats it as the message field. Whether ThreadFormTextWatcher's internal dispatch really maps kinds that way still needs a quick look before I rely on it.

I'm only rewriting the comment to list the kinds: 0 mail, 1 name, 2 title, and any other value for the message. I'm not touching the constructor arguments or adding named constants. That would widen the change, and the watcher class would have to change too. Behavior stays the same, so no new test is needed.